When a TL1 text block mixes unquoted lines with quoted ones, the table from getTextBlockArray comes out wrong. Each unquoted line's parameter count is stored with the quoted lines' column widths, so the quoted rows get an extra column they should not have. Also, a text block with nothing to tabulate, such as one holding only a comment line, throws IndexOutOfBoundsException instead of giving an empty table. Quoted rows should keep their own padded width, unquoted rows their own width, and an empty block should give a zero-length array.

Right now getTextBlockArray tracks widths in a single linesizeArray. According to its comment, quoted lines keep one entry per group, holding the largest parameter count seen for that group. The unquoted branch uses the same array: it copies it into a new array one slot longer and puts the unquoted line's own count in the last slot. So an unquoted line, such as a bare IIAC between quoted SLOT lines, counts as one more group, and the quoted rows get an extra padded column they should not have. The fix is to keep unquoted widths apart in their own unquotedSizeArray, which grows the same way. linesizeArray then describes only the quoted groups.

The second problem is in convertToArray. It sizes the second dimension from resultList.get(0), which fails on an empty list even though every row is replaced by its own toArray() result afterwards. I will allocate only the first dimension, leaving the rows jagged. An empty list then gives an empty table, and rows of different widths are fine. This matters now that unquoted rows and quoted rows can differ in width. The rest of the method, which builds rows from these arrays, still needs a look. I need to confirm that the quoted rows read only linesizeArray and that nothing expects an unquoted width to show up there. If the unquoted rows are meant to use unquotedSizeArray, that code has to index it per unquoted line.

The tests should cover three things. First, a response with an unquoted line placed among quoted ones. The first quoted row keeps its five fields, the unquoted row is exactly [IIAC], and a later, shorter quoted row is still padded with NULL out to the quoted width, with no extra column. Second, a text block made of nothing but a comment line returns a zero-length array and does not throw. Third, a block of only unquoted lines still gives one row per line.